The new-delivery dialog calls the map, marker, polyline and colour helpers through short, unclear method names such as c(), a() and b(). Its location check also uses hasCurrentLocation(), which probably no longer matches the driver class. Nobody can tell what these calls do, and they probably stop the screen from building against the current libraries. The dialog should use the libraries' public, readable methods while keeping its behaviour: same timer, toolbar off, same markers, route line and camera moves. Other screens are getting the same cleanup.

Right now the dialog works through a layer of single-letter calls. In onMapReady it runs googleMap.c().a(false). In addMarkers it calls googleMap.a(style) and origin.a(0.5F, 1.0F). The drop-off marker uses a(), c() and b(), and the route uses polylineOptions.a(10.0F), d(...), a(true) and a(point), with the colour coming from c.g.e.a.a(context, colorRes). moveCamera uses googleMap.b(...) before the map has loaded and googleMap.a(...) after it. None of these names says what it does. I need to map each one to its public method by its argument types and by where it sits in the code.

The mapping follows from context. A boolean on the UI settings right after the map is ready is setMapToolbarEnabled(false). The style from getMapStyle() goes through setMapStyle. Two floats 0.5 and 1.0 on MarkerOptions give anchor, placing the pin's bottom centre on the point. On the drop-off marker, the string resource R.string.dropoff_location is the title and the completed address is the snippet. On PolylineOptions, a float of 10 is the width, the resolved colour is color, the boolean is geodesic, and a LatLng is add. The colour helper is ContextCompat.getColor. I write it with its fully qualified androidx name so I don't have to touch the imports. The two camera calls matter most. The unloaded branch does a plain zoom to the driver, so moveCamera fits there. The loaded branch fits the bounds with a padding of 17, which the surrounding code treats as the animated path, so I use animateCamera. Swapping these would change how the dialog looks, so I keep the original split between instant and animated moves.

The location gate calls hasCurrentLocation() twice: once to decide whether to show the non-cancelable "getting location" dialog, and again inside the polling Runnable. The driver class probably exposes this as hasLocation() now. Other screens are being aligned with renamed model methods too, for example getBounds becoming getCityBounds. I still need to check the driver class to confirm the name and that its meaning is the same. The comment in addMarkers names the check, so I update it along with the calls. Otherwise the comment would point to a method that no longer exists.

The countdown builds its duration as 1000L times getRemainingTime(). If that getter returned an integral type, the product would already be a long. So the need for an explicit long cast suggests the return type is probably floating-point, which I should confirm. With the cast, any fractional milliseconds are truncated. A value of zero or below still finishes at once and counts as a rejection, as the comment says.

I must keep the behaviour the same, not just the names. The marker anchors stay at (0.5, 1.0), the route width stays 10 and geodesic, the padding stays 17, and the zoom stays 15.3. The same conversion is going on in other classes such as the delivery map manager and the detail and location activities, where EventBus, ActionBar, BottomSheetBehavior and Crashlytics calls are getting the same treatment. For this file I only need the map, colour and driver-model calls to line up.

Testing has to cover the visible results more than the compile. The dialog should open with the map toolbar hidden. The pickup and drop-off pins should sit on their points, and the drop-off info window should show the dropoff_location title and the address. The route should draw in dark grey. If there is no location yet, the progress dialog should appear and then close once one arrives. The camera should jump before load and animate to the bounds after. A 90-second remaining time should still give a 90 000 ms timer.